The field on CNV2 that counts recording attempts is named frameCount. It goes up once each time a run enters RECORDING, not once per frame, so the name misleads anyone reading the tests or the measurement logic. It should be given a name that says it counts attempts. Nearby local names that are unclear (motion_sample, result, countdowne, newsignal, heartRateDetected) should be renamed too. Behaviour must not change.

In MeasurementTask, frameCount is incremented only where the state switches to RECORDING, alongside the new Measurement and recordingStart. The CNV2Test assertions of 2 and then 3 after each return to recording confirm it counts attempts. The Start harness already prints it with the label "attempts". I'll rename the public field to attemptCount rather than adding a comment, because a comment would not fix the name at each place it is used. Because the field is public, every reader has to move with it: the increment in MeasurementTask, the print in Start, and both asserts in CNV2Test. I'll still search the project for any other use.

While in MeasurementTask, I'll rename the accelerometer norm locals to motionSample and motionNorm, and countdowne to secondsLeft. In SignalProcessor's median filter, newsignal becomes window. In VitalSignsProcess, heartRateDetected becomes redIntensity. Logic and thresholds stay exactly as they are. The existing test should pass unchanged apart from the field name, which pins down that attempts still increment once per entry into recording.